In AdListSource, the public final field that holds the AdWaterfallHost is named `stats`. The name is misleading. The object is the waterfall host that supplies the placement id, context, listener, container, request tracker and position manager, and it collects the built loaders. It is not a statistics holder. Readers and subclasses misread what it is for. Rename it to `host` so it matches its type and the constructor parameter's role. Behaviour must stay exactly the same, and every place that reads the field must keep working.

The constructor takes an AdWaterfallHost called `holder` and stores it in a public final field named `stats`. Everywhere the class uses it, it is clearly the host. The load path passes `stats.placementId` to `handleFailure` when the prepared list comes out empty. `prepareAds` reads `stats.config` as the AdPositionManager2 and `stats.requestParams` as the tracker, and it forwards `placementId`, `context`, `listener` and `container` into `AdLoaderFactory2.createPlatformLoader`. The loader-attaching code calls `stats.appendLoader(loader)`. None of that is statistics, so the name is simply wrong.

I'll rename the field to `host` and update each reference in this class. The statements stay the same. The null checks on `tracker` and `bean` are unchanged, and so are the sort order and the flow into `reportLoadCount` and `callback.onListLoaded`. I considered keeping `stats` and adding an alias or a getter, but a second name for the same object just keeps the confusion alive. Since the field is final and only assigned in the constructor, a straight rename is the cleanest fix.

The risk is outside this file. The field is public, so subclasses of AdListSource and any other code that reads `.stats` on an instance probably exist and must be updated at the same time, or the build breaks. I need to search the project for `.stats` used on AdListSource and its subclasses. I also need to check that no reflection or serialization looks the field up by name. There is no behavioural change to test. Compiling the whole project is the main check, and an existing load test should still show that loaders reach the host through `appendLoader` and that an empty list still reports failure with the host's placement id.